Several files carry local variable names that read badly or mislead. One example is `indexOf` in the share adapter, which holds the item's position but reads like a method call. Others are `tv`, `procName`, `pb`, `it1` and `string`. These should become descriptive names so readers can follow the margin and process logic more easily. Behavior must stay exactly as it is.

In the share adapter's bind method, `getData().indexOf(item)` is stored in a local also called `indexOf`. That local then drives two checks. When it is 0, the item gets a 12dp left margin, and otherwise the margin is reset because views are recycled. When it equals `getData().size() - 1`, the item gets a 12dp right margin. The value's meaning is "position in the data list", so I'm renaming the local to `index` and updating both comparisons. The existing comment already says that duplicate labels all resolve to the first match. That quirk is untouched here, since this is a pure rename and fixing it would be a separate behavioral change.

The same cleanup applies elsewhere. In `isMainProcess`, `tv` holds an ActivityManager and `procName` holds a process list, so I'm renaming them to match. In the SVGA helper, `pb` becomes `params`. The Crashlytics lambda parameter `it1` becomes `e`. `string` becomes `text` in the fragment's string helpers. I'm leaving the checkNotNull message literals alone. Nothing observable changes, so existing behavior for the first, last and single-item margins is what any test should keep pinning.